The lending step-2 screen's adapters and view bindings have been given clearer names, but the delayed location-reset task still uses the old adapter properties on LendingStep2. Until it matches, it stops compiling. It needs to keep resetting the home province picker, or the work province, district and ward pickers, to a single "choose" header with exactly the same behaviour as now.

LendingLocationResetTask is a Runnable that holds a LendingStep2 and a branch number. Because it runs after a delay, it first checks visibleBaseActivity and does nothing if that is null. For branch 0 it reloads the home province adapter with a DistrictResponse header of id -1. For any other branch it resets the work province adapter the same way, then the work district and work ward adapters with a Location2 header that keeps the default id. It still reaches the adapters through the old names mAdapterProvinceCity, mAdapterProvinceCityWork, mAdapterDistrictWork and mAdapterWardWork. The step now exposes provinceCityAdapter, provinceCityWorkAdapter, districtWorkAdapter and wardWorkAdapter, which the check and spinner listeners already use.

I am only changing the names these calls use. I am not touching the null-activity guard, the header values or the difference in header ids, which the comment in the task documents. The rest of this file should probably get a quick look for leftover old names. A build would confirm nothing still refers to them. A test should unchecking the address boxes and checking that each affected spinner shows just the header after the delay.